The icon-loading code in AttributeIconAdapter chains Glide calls through unclear short method names (y0, G0) rather than the library's public API. That makes it hard to read and fragile against library updates. The Glide chains should use the real, readable method names, and loading behaviour must stay the same.

When iconRes is non-zero, the bind code loads it through Glide using the application context. It then calls y0 with a second Glide request for the same iconRes and G0 with a RequestListener whose onResourceReady logs the resource under the tag "InspireIconAdapter". Nobody can tell from these names what the chain does. The other adapters (SelectedEventAdapter, TopEventAdapter, WishAdapter, MessageRowAdapter, GifAdapter) have the same pattern and are getting the same cleanup. Their chains show the mapping: y0 takes a nested request, which fits thumbnail, and G0 attaches the primary listener, which fits listener rather than addListener (s0 elsewhere).

Here I only rename y0 to thumbnail and G0 to listener. The arguments stay as they are, the listener body stays as it is, and the thumbnail still points at the same resource as the main load. I am not changing behaviour, so I leave that redundancy alone. No test covers Glide wiring directly. A build that compiles against the public Glide API, plus a manual check that icons still render and the debug log still fires, is enough.